The insurance breakdown screen, reached from the post-booking insurance details form, does not list what the insurance costs. The booking's start and end can appear, but the individual fees and the total never show as rows. That leaves the user agreeing to insurance without seeing the price. When the breakdown arrives, the screen should show the booking's from and to dates, then one row per fee present (such as insurance fee and premium fee), then the total. Repeated updates should replace the rows, not pile them up.

Today `InsuranceBreakdownFragment.onViewCreated` observes `viewModel.insuranceBreakdown` and only passes each emission to `setupContent`. Probably nothing turns the emitted map of fee key to `Price` into rows in `binding.container`, so no fee or total rows appear. The helpers that could build those rows, `inflateRow` and `formatBookingDate`, are private, as are `binding` and `args`.

I'll route the emission through the shared `PropertyMapper` callback with a new kind, 29, capturing the fragment. That matches how neighbouring screens wire observers: `InsuranceFormFragment` hands its terms clicks to `ActionDispatcher` in the same way. Because of that, `binding`, `args`, `inflateRow` and `formatBookingDate` must lose `private`. I'll also add a public `totalFee` on the fragment so the total's formatted text is kept. The callback does nothing for a null or empty map. Otherwise it clears the container first, so a second emission doesn't duplicate rows. Then it adds the booking-from and booking-to rows, then walks `FeeType.entries` in order. It skips keys the map lacks and uses an empty title when a fee's `formatted` is null. `totalFee` becomes null when there is no total entry. The old kind in the other dispatcher's `else` branch goes away so this logic lives in one place.

The test should open the details form for a real booking, read the price from the insurance price endpoint, and wait until "Insurance fee", "Insurance premium fee" and "Total" show, each with its formatted amount. The existing start/end check needs the renamed `insurance_row_booking_from` and `insurance_row_booking_to` strings.